When the API socket setting is enabled, nothing listens on the configured port. An external API client that connects to ask for fundamentals reports (request code 52) gets no answer, because no ClientSession is ever created for it. Enabling the setting after login should open the port to local connections. Each connecting client should get its own session, which reads its requests until the client disconnects.

ClientSession already has request codes such as REQ_FUNDAMENTAL_DATA and CANCEL_FUNDAMENTAL_DATA, a per-client id and an OutputStream to write answers to. Nothing creates sessions from real connections, though, so enabling sockets in ApiSettings has no effect beyond setting a flag. I'll add a static synchronized serve(port) that opens a ServerSocket once, bound to the loopback address only, and returns early on repeat calls. ApiSettings.setEnabled can then call it whenever it is enabled while logged in. If the port can't be opened, I log the reason and return with server still null, so a later enable can try again. The accept loop runs on a daemon thread. Each accepted socket gets a fresh id from a counter guarded by the class lock and its own daemon reader thread that calls readRequests on the input stream. The reader closes the socket when the stream ends and logs the IOException per session when it fails. An IOException from accept ends the loop and is logged. A thread per client keeps a slow client from blocking the others.

A test should pick a free port, call serve, and send two code-52 requests over a raw socket: one for AAPL and one for an unknown symbol. It should assert that the reply to the first contains the report data and the reply to the second is an error with code 200 and "No security definition".